The cost-center editor in OrderDetailApprovalCallbacks reaches the fragment system through unclear calls: a helper from app.list, opaque Y_2 and a_2 types, and the one-letter methods O(), B(), e() and i(). The logic is hard to read, and the code drifts away from how the rest of the app uses the support fragment manager. The aim is to open the editor with the standard androidx fragment API. The behaviour must stay the same: look up the existing "CartCostCenterFragment" tag and skip opening it again when it is already shown.

Today the callback gets a manager through orderDetailApprovalActivity.O() and checks B("CartCostCenterFragment") for an existing editor. It then builds a transaction through ListHashing.beginTransaction(y_2, y_2) and calls e(2131427687, fragment, "CartCostCenterFragment", 1) and i(false). The comment ties the tag used in e() to the lookup, so reading those calls as findFragmentByTag, add-with-tag, and a normal non-state-loss commit fits the code. Other call sites across the project are moving the same helper to getSupportFragmentManager().beginTransaction(), so I follow that pattern. I won't keep the wrapper.

I'll use getSupportFragmentManager().findFragmentByTag for the guard and getSupportFragmentManager().beginTransaction() for the transaction. Then add(2131427687, cartCostCenterFragment, "CartCostCenterFragment") and commit(). commit() matches the false flag; elsewhere the true flag maps to commitAllowingStateLoss. The container id and the tag stay as they are, so the duplicate-tap guard still checks the same tag that add registers. The Y_2, a_2 and ListHashing imports go, and FragmentTransaction comes in. The activity is Kotlin and exposes supportFragmentManager, so the Java getter resolves.

One edge case is a fast double tap. A plain commit is asynchronous, so a second tap could run before the first add executes, and findFragmentByTag would still return null. That was already true before, so this change doesn't make it worse. A test should tap twice with the transaction executed in between and assert that only one CartCostCenterFragment exists under that tag in the container. It should also check that ORDER_ENTRIES, KSM and the controller reach the fragment.